The follow/fans presenter exposes its package-level helper methods under opaque names like access$4900, so the small consumer and callback classes that call them reveal nothing about what they do. Those helpers need descriptive names, so readers and reviewers can follow the follow-list flow.

FollowKeyConsumer is bound to one map, an append flag and a page. For each String key it accepts, it calls FollowAndFansFragmentPresenter.access$4900 with the presenter, that same map, append, page and the key. The name says nothing, and the class Javadoc repeats it, so the reader has to open the presenter to learn the call adds follow items for one letter group. The presenter's helpers are being renamed together: access$3100 becomes compareIndexKeys, and the Realm and map-failure helpers get names to match. This one becomes addFollowLetterItems.

Only the call target and the Javadoc change. The argument order, the String cast, and the shared map stay exactly as they are. The presenter and every other caller of the old name must rename in the same pass, and I still need to check whether anything else uses access$4900. Behavior does not change, so a compile check plus existing tests of follow-page loading should be enough. A test could confirm that each accepted key reaches addFollowLetterItems with the bound map, append and page.